The Game fields have misleading names. `stage` is the bitmap sample size, `level` is the frame rate, `scaleX` and `scaleY` hold the design height and width swapped, `offsetX`/`offsetY` are screen-to-design ratios, and `screens` holds images. The names should say what the fields mean, so the scaling code can be read and changed safely.

Right now Game's fields say nothing true about what they hold. In MyActivity, `level` is set to 60 and passed to the view as its frame rate. `scaleX` gets 1920 and `scaleY` gets 1080, so each holds the design dimension of the other axis, and a comment has to warn about it. `stage` is the whole-number bitmap sample size. `offsetX`/`offsetY` are screen-over-design ratios, and `pivotX`/`pivotY` are their minimum and maximum, though the names swap which is which. `screens` is the image cache keyed by file name. I'm renaming them to `fps`, `designHeight`, `designWidth`, `sampleSize`, `ratioX`, `ratioY`, `minRatio`, `maxRatio` and `images`, with the same types and the same values. I rename rather than just adding comments because the comments already had to explain these names.

Every user has to move with it. MyActivity's setup and the hard-coded 1080 offset for GameScreen change, as do the MenuScreen and GameScreen constructors and their image lookups, and BitmapLoader's parameters. Actor's `zOrder` is used as the bubble step, so it becomes `stepY` too. Other widgets probably reference the old names and still need a look. A test should confirm that the sample size, the ratios and the loaded images are unchanged for a given screen size.